The frame screen's save action still calls cryptically named helpers: a one-letter `d()` reads the selected frame from the view model, and `k1.x.c.h.d` does the null check on the final image layout. The rest of the codebase is moving to the readable LiveData and Kotlin standard-library names. This file should match, so it stays consistent, readable and buildable, with save behaviour unchanged.

Right now the save path in FrameScreenAction gets the selected frame through `selectedFrame.d()`. It compares the image count from the image container view against that frame's `getNumberFrame()`, falling back to 1 when no frame is selected. It then checks `frame_final_image` with `k1.x.c.h.d` before rendering it and opening ShareImageActivity. The class already extends `Lambda` and implements `Function0`, so what is left is these two call sites. In the files changing alongside, `d()` reads become `getValue()` and the `k1` helpers become `Intrinsics.checkNotNullExpressionValue`, so I make the same swap here. I keep the explicit `kotlin.jvm.internal.Intrinsics` qualification rather than adding an import, matching the BlendExportLambda edit.

Behaviour must not change. The null fallback to 1 and the less-than comparison stay as they are. The "frame_final_image" message string stays identical. A test should still confirm that too few images triggers the warning and stops, and that enough images launches the share screen. I should probably also search for any remaining `k1.` references elsewhere.